The comments-count holder in the article detail list still points at the old `CommentCountContentTypeView` package and sets the presenter's clicks subject by assigning a property. Other article widgets now use the shared event relay. This holder should build and work with the current comment-count view and presenter API, so comment-count clicks keep reaching the detail screen.

Right now `CommentsCountHolder` imports `CommentCountContentTypeView` from `com.jaltevio.article.fragment.commentscount`. In `bind` it assigns `commentsPresenter.clicksSubject = clicks`, then casts `itemView` to that view and binds the `ArticleUi`. The related widgets are moving their click channel to `relay.EventRelay`. `MoreTagsController` and `LeadMediaView` already take an `EventRelay<DetailEvent>`. So the presenter's clicks input probably changed as well and is now set through a setter method, which I call as `setClicksSubject(clicks)`.

The view now lives in `app.articlecomments` as `CommentCountView`. Renaming the usage everywhere in the holder is one option, but an import alias that keeps the `CommentCountContentTypeView` name is smaller and keeps the cast unchanged. The setter still has to run on every bind, as the comment says, because recycled holders have to publish into their current `clicks`. The type of `clicks` in the holder's constructor still needs a look to make sure it matches the presenter's new parameter type. A test should check that after a rebind, a click goes to the latest subject and not the previous one.